The statistics screen code, and a few related classes, are full of explicit casts that the compiler no longer needs. Every view lookup in the fragment's view setup wraps findViewById in a cast, and the bar-selection handler casts the entry to BarEntry just to read its attached data. Lint flags these as redundant, and they clutter code that is otherwise simple. The goal is to drop the unnecessary casts so the code reads cleanly and warnings stay meaningful, with no change to layout binding, chart selection behaviour, calorie figures or the audio detection and calibration math.

The fragment's view setup casts each findViewById result to its field type: ConstraintLayout, RecyclerView, BarChart, TextView and ImageView. With a generic findViewById the return type is inferred from the assignment target, so those casts add nothing. The same applies in the selection callback: it already checks `e instanceof BarEntry`, then casts e to BarEntry only to call getData(). I believe getData() lives on the base Entry type, so the outer cast to Statistics is the only one that matters there. Removing the inner cast keeps behaviour identical, and the instanceof guard stays as it is.

The same kind of noise shows up in related classes, and I want them cleaned at the same time so the warning list actually shrinks. In every case the other operand is already floating point: the left-hand division in the unitFrequency calculations is already a double, `metrics.density` is a float, and `0.0293` is a double literal. Java's numeric promotion therefore gives the same result without the cast. The mean helpers divide `sum` by `data.length`. That stays a floating-point division only if `sum` is declared as a double, which I still need to confirm. If it is, an empty array still yields NaN as the comment says. I am deliberately not touching casts that do change meaning, such as `(double) waveHeader.getSampleRate()` before an integer division, or the `(int)` truncations of the boundaries.

Nothing else needs to change because no signatures move. Verification is mostly a clean compile plus a lint pass. A small unit test could pin down behaviour: unitFrequency for 44100 Hz and 1024 samples should be about 43.07, the mean of a known array should be exact, the mean of an empty array should be NaN, and calories for a fixed speed and weight should be unchanged.